The connection-error and Spanish-locale helpers are becoming read-only properties instead of no-argument functions. The image download view model still calls them as functions, so it no longer builds. It needs to use them the new way and keep its behaviour unchanged: the offline fallback, the error messages and the region choice for photo URLs.

In `falha`, the view model checks `msg.isConnectionException()` twice. If the failure is a connection problem and `ControllerDB.temDadosNotaAtiva()` is true, it saves the language and posts `true` to `_downloadFinished`. Otherwise it posts the long no-internet message for connection problems and the default error for anything else. When building photo URLs, `Locale.getDefault().isSpanish()` picks "/ES" or "/BR". Both helpers take no arguments and only describe their receiver, so making them extension properties reads more naturally. The fix here is only to drop the call parentheses at these three sites. I won't add local wrappers or keep function overloads.

Nothing else in this file should change: the order of checks, the early return and the string resources stay as they are. Java callers in other classes probably see the same `is…` getter name, but I still need to check each of them and any other Kotlin callers. A test should pin three outcomes: offline with a cached note finishes, offline without one shows the no-internet text, and a Spanish locale yields "/ES".